Several names in the character movement code say something other than what the code does, and that makes the routing and turning logic hard to follow. The fields `currentSector` and `nextSector` actually hold headings in degrees taken from the route table. `canReach` returns which way to turn, not whether a target can be reached. `aimAndShoot` is the per-tick movement step. On the map, `toPixels` turns a byte of tens into degrees, not pixels. Please rename these so the names match their meaning, with no change in behaviour, and keep the tests passing.

The two fields `currentSector` and `nextSector` are set in `setGoal` from the first byte of a `cellRecords` entry, passed through `TileMap.toPixels`, which multiplies by 10. The result is then compared directly with `heading` in `updateMovement`. The existing comment already warns that the value must use the same 0..350 steps of 10 as heading. So these values are route headings in degrees, not sectors. The character brakes near an intermediate marker only when the current and next values differ, which means "the route bends here." That reading only makes sense if they are headings. I'll call them `routeHeading` and `nextRouteHeading`.

`toPixels` has the same problem: it takes a byte and returns it times ten, and every caller here uses the result as an angle. Naming it `toDegrees` with a parameter called `tens` describes exactly what happens. I'll keep the arithmetic as it is. I should check for any other callers of `toPixels` in the project, because if some caller really does treat the result as pixels, that caller would need its own helper instead of sharing this one.

`canReach(from, to)` steps an angle around the circle and returns a direction code. Its doc comment says 20 takes 3 steps and gives 1, and equal angles take 36 steps and give 0. The result is stored in `turnDir`, and `turnDir == 0` then picks a branch. That is a turn direction, so `turnDirection` fits. I'll leave the loop and its precondition untouched: both angles must be multiples of 10 in 0..350, or it never ends. The rename actually makes that precondition easier to connect to the degree values that now feed it.

`aimAndShoot(action)` is called at the end of state 0 after `updateMovement`. It calls `advanceShot` and then builds step vectors from `dirX` and `dirY`, so its main job is probably moving the character along its direction. I'll rename it to `move`. The comment in state 1 refers to the deflection heading chosen in that method, so the comment has to follow the new name. I considered a narrower rename that left the method alone. I decided against it, because the misleading name sits right beside the other renamed calls in the same tick logic, and the point of this work is readability.

Nothing in behaviour should change. The work is renames plus comment updates, and the compiler will catch missed references within the class. Outside the class, `GameCanvasTest` reads `chaser.currentSector`, so that assertion must switch to `routeHeading`. I also need to search for any other uses of these fields and methods, since package-private access means other classes could touch them. The existing test already pins down the key fact: after one tick the goal id matches the route table, and the route heading equals the table byte times ten. It then runs 70 more ticks to confirm the character turns, reaches the marker and moves on. If that test still passes unchanged apart from the field name, the refactor has kept its semantics.